The XML export/import round-trip tests only check generic generator settings. Nothing checks that settings belonging to one symbology, such as QR error level and version, survive exportToXml and importFromXml. A silent loss there would change the rendered barcode without any error, so coverage is wanted.

The existing tests already round-trip a generator through exportToXml and importFromXml. They compare pixels through png and assertSamePixels, and they check that a malformed, truncated document fails with the library's message. None of them touches the per-symbology parameter blocks under getParameters().getBarcode(). Those are the values most likely to be dropped if the serializer only walks the common fields. I build a generator with type 34 and text "HelloQR", probably QR given the getQR() accessors. I set the QR error level to 3 and the version to 5, then import what was exported.

The test should pin down two things. First, both getters on the imported copy return the values that were set. Second, the rendered images match. Checking values alone could miss a setting that is stored but not applied when rendering. Checking pixels alone could pass by coincidence if the defaults happen to draw the same. Non-default values for both fields make a dropped field visible in the value checks. If the round-trip turns out to lose them, the serializer will need a look.